The "网络环境检测" entry in the TV app's user-center settings opens nothing today. It should open a page that shows the connection type, this device's address, and whether the app's server answers. That lets users and support tell a network problem from a server problem.

Today the settings test in UserCenterTest checks each entry's target by filtering the settings map. The filter leaves out keys starting with "V", plus "网络环境检测" and "渠道号". So the network-check entry is simply ignored, probably because it had no destination yet. Once the route "setting/netCheck" points at a real page, that exclusion should go. The expected map should then name "网络环境检测" with target NetCheckActivity, alongside the other entries. That way the test pins the entry to the page rather than skipping it. "渠道号" and the "V" keys stay excluded.

For the page itself, I'd reuse the app's own repository client, issuing a fresh appConfig request. I'd rather not ping some host directly, because reaching the server through the real client is what matters to users. Edge cases are an empty local IP, shown as "no address", and an unknown network type index, which falls back to the first label. A separate NetCheckTest should cover both a reachable and a stopped stub server. The Robolectric runner probably needs an active ethernet network set, so that the type isn't reported as unknown.